The call progress screen's code has become hard to read and out of step with the project's Java style. The audio manager field uses an upper-case prefix that other fields don't. One private method starts with a capital letter. Variables have vague or misleading names. There are redundant casts, a needless boolean comparison, an unused local, a doubled condition, a bare 0 used as a shared-preferences mode, and a literal property key where a constant should be used. I want it cleaned up to match the conventions used elsewhere. Behaviour must stay exactly the same, so later changes to call audio and keypad handling are easier to review.

CallProgressActivity works, but several things in it read badly. The AudioManager field is called m_AudioManager, while every other member here uses a lower-case word after the m_ prefix. The private method that starts the ContexWeb party-list session is InitiateContexWebSession, capitalised like a type. In the two keypad show/hide methods, the host-or-guest button container sits in a local called linearView02, which says nothing about what it holds. In the Bluetooth routing code, the flag for "A2DP or SCO is on" is called isA2DPOn, even though it also covers SCO.

The rest is small noise. Several findViewById results are cast to ImageButton, Button or TextView only to call setVisibility, which is already on View. verifyServer is compared with "!= true". btnRollCallClicked looks up a Button it never uses. The shared preferences are opened with a literal 0 instead of Context.MODE_PRIVATE. The timer setting is read with the string "durationTimer", while PUBLICROLLCALL next to it is a named constant.

I'm doing this as renames and local simplifications rather than a larger restructure. The goal is a change that can be checked line by line for unchanged behaviour. I rename m_AudioManager to m_audioManager at every use: the assignment before switchToBTDevice, the speaker toggle, and both Bluetooth switch methods. I rename the ContexWeb method and its single caller in onCreate. linearView02 becomes buttonsView in both keypad methods. In switchToBTDevice, the flag becomes isBTDeviceConnected to match switchFromBTDevice, and I drop the extra parentheses in both.

The doubled condition needs care. In the method that hides the keypad, the outer if already tests "olympushd".equals(SONEXIS) together with the mode check, and then repeats the same SONEXIS test inside. Removing the inner test changes nothing, because it can only be reached when it is true. The two INVISIBLE calls then sit directly under the outer branch, and the else branch stays as it is. Context.MODE_PRIVATE has the value 0, so the preferences file opens exactly as before. For the timer key, I need to confirm the DURATIONTIMER constant holds exactly "durationTimer". Otherwise the timer would stop hiding when the stored value is "false". The ToneGenerator setup uses a separate local audioManager, and I leave it untouched.

The same cleanup runs through the sibling activities, so the project reads consistently. In MainActivity, the preferences mode becomes MODE_PRIVATE and the misspelled hangupIntend becomes hangupIntent. In ProviderUser, m_Toolbar is renamed, and the local that shadowed it is renamed and loses its duplicated setBackgroundColor call. In PartyListActivity, the spaced resource reference is tidied, the bare SDK level 21 becomes the LOLLIPOP constant, and the redundant final copy of elapsed is dropped. Other references to the renamed method or field across the project probably don't exist because both are private, but a build will confirm it.

Since nothing should change in behaviour, tests should pin the current results. Showing the keypad hides LinearView01, the mode's button container and the arrow. Hiding it shows them again, and for the guest mode on the olympushd path, the buttons and arrow are set invisible. Toggling the speaker calls setSpeakerphoneOn with the right value and re-routes to Bluetooth when turning it off. Bluetooth routing starts SCO only when A2DP or SCO is on. A stored durationTimer of "false" hides the timer, and a missing value leaves it visible. The party-list button stays invisible in host mode without a ContexWeb address.